The cursor variable in the Review screen has the unclear name `numa`, a name that several other screens also reuse for different meanings. It should be renamed to something that says it is the review-list slot being shown, so the code is easier to read and maintain.

In Review, the static int `numa` holds which entry of Menu.revRec is displayed. onCreate sets it to 1. The next button increments it and wraps it back to 1 once it reaches Menu.numrev or beyond. showrecord only reads revRec[numa] when Menu.numrev is greater than 1. The same name `numa` also appears in Learn, Word, Match and Help, where it means an index into smallRec or dicRec. That makes the word meaningless when you scan across files.

I'm calling this one `slot` rather than `record`, which the sibling screens are getting. Review indexes the review list, and its first entry is 1, not 0. A different name keeps that distinction visible. This is a pure rename: the start value, the `>=` wrap test and the numrev guard all stay exactly as they are. The other screens get their own renames. To check it, stepping through the reviews should behave the same as before.